The item adapter gets list elements through a project-local `ListUtils.getOrNull(position, items)` helper. Other code in the app already uses the Kotlin standard library for the same job. The adapter should use the standard library too, so the separate helper can eventually be dropped. Out-of-range positions must still bind null.

In both bind paths of ItemListAdapter, placeholder holders return early. Every other holder fetches its item with `ListUtils.getOrNull(position, items)` and passes that item, possibly null, to `bindItem`. The helper only duplicates what the Kotlin standard library already offers. The same migration is going through the other callers: RecommendCarouselAdapter, the task reward click listener, the recommend fetch lambda and the deferred preload action all move to stdlib `getOrNull`. Because this class is Java, I can't use the extension-call syntax. I call the static `CollectionsKt.getOrNull(items, position)` and add the import. The argument order is reversed from the helper's (list first, index second), so I have to swap the arguments carefully.

The behaviour has to match the helper, which probably returns null for negative or too-large indices. A test should check that binding at an in-range position passes the right item, that an out-of-range position passes null without throwing, and that placeholder holders still skip binding. I should also look for any remaining `ListUtils` callers before deleting the helper.